The browse screen's view model maps repository results with `when` branches that handle only `ApiSuccess` and `ApiFailure`. The compiler does not accept these as exhaustive, so the file does not build. Every place in it that branches on such a result should handle an unexpected result kind explicitly. That should be a clear failure that names the offending value, not a silent fall-through, so the screen builds and any surprise shows up at once.

In this view model, the results of `getCollections`, `getCustomCollections`, the paged source loads and the two steps of the initial load each go through a `when` that matches `is ApiSuccess` and `is ApiFailure` and nothing else. The result type is probably not a sealed hierarchy the compiler can prove complete, so the value-producing `when` expressions are rejected as non-exhaustive. In the load path, where the failure branch updates `uiState` and returns, an unmatched result would probably just continue the load. The same pattern appears across other files in this change, such as `HomeRowsLoader`, `LibraryRowLoader`, `DetailViewModel` and the quality selection in `PlaybackNegotiation`, which handle it the same way.

I will add an `else` branch at each site that throws `IllegalStateException` with the text "unknown result" followed by the result. I could throw `NoWhenBranchMatchedException`, which is the runtime's own signal for this. I prefer `IllegalStateException` because it carries the value, which makes a log readable, and it matches the other files. Mapping an unknown result to `Result.failure` or to an error state would hide a programming mistake as an ordinary outage. The existing success and failure mappings, including their messages "collections unavailable" and "custom collections unavailable", stay as they are.

A test should confirm that success still maps to `Result.success` with the value and that failure still gives the same `IllegalStateException` messages. If a third result kind can be built in a test, it should also check that any such result throws `IllegalStateException` whose message contains that result's string form, instead of being swallowed.